Parameter null checks go through a local helper, Preconditions9, which is called under several names (checkParameter, checkNotNullParameter, requireNonNull). The checks should instead use Kotlin's standard runtime null-parameter check everywhere, so they behave and read the same across the codebase.

In ConditionalLoader.convert, the incoming object is cast to LSCoreManagerWrapper and passed to Preconditions9.checkParameter with an empty name. Only then does the method read the guard and check it with DisposableHelper2.isDisposed before invoking the gate. Sibling classes do the same job through the same helper but under different method names. That makes the checks inconsistent and keeps a private helper alive for something kotlin.jvm.internal.Intrinsics already provides, since the file imports Kotlin runtime types anyway.

I am replacing the call with Intrinsics.checkNotNullParameter and adding its import. The argument and its empty name string stay as they are, and so does the guard and gate logic after the check. Renaming the helper's methods would leave the duplicate helper in place, so I am not doing that. Every caller of Preconditions9 has to switch in the same pass, and after that I still need to check whether anything else uses Preconditions9. A test should pin down that a null argument throws at the check, before the gate runs.